The WRMS checklist lookup is skipped whenever the search is typed as a plant, fungus or amphibian. Marine species can fall into those types, and a search for one of them should still get a WRMS reference. Also, when WRMS has a taxon but no children, it answers with a 204, and that currently gets treated like an error. A genuine 204 on the children lookup should just mean "no sub-taxa" and should not appear among the failures.

Right now shouldBeStarted in the WRMS thread returns false for PLANT, FUNGI and AMPHIBIAN types. That means a search like "Glaucus atlanticus" typed as PLANT never reaches WRMS at all. The restriction is too coarse, because WRMS covers marine organisms whatever kingdom the user picks. I'm dropping the switch so the method keeps only its assertion and returns true.

Opening WRMS to more searches makes the second problem show up more often. The children request goes through doHTTPRequest, and that probably reports any non-200 code as a failure, including the 204 WRMS sends when a taxon has no children. A leaf species therefore ends up with a "returned errorCode 204" failure even though nothing went wrong. I could try teaching doHTTPRequest to accept 204, but other sites use it and the search failure for an unknown name still expects "returned errorCode 204" to count as an error. So I'll handle this one call locally. I get the client with getHTTPClient, connect with GET, read the body with displayResponse only on 200, and call displayFinalError for any other code except 204. Exceptions also go to displayFinalError, and closeHTTPClient runs in a finally block. The results collect in a StringBuilder, so records() gets an empty string when there are no children, which presumably yields no records.

The test should search Glaucus atlanticus typed as PLANT. It should check that the French output contains a WRMS reference and that the failures contain nothing starting with "WRMS(". The Zyxwvut case should still report errorCode 204.